In the shopping cart, typing 0 into the quantity-edit dialog and confirming passes the raw text through as the new quantity. The +/- buttons never let a quantity fall below 1, so the dialog should behave the same way: an entry below 1 should become 1.

In ShoppingCartActivity, the dialog's confirm handler dismisses the dialog and calls listener.ok with editText.getText().toString(). Whatever the user typed, including "0", becomes the new quantity, while the +/- buttons keep the count at 1 or above. The dialog already tracks the box's value in count. I will pass String.valueOf(Math.max(count, 1)) so that the lower bound matches the buttons. The box takes two digits, so it probably already caps the value at 99 and no upper clamp is needed. I still need to check that count stays in sync with the text on every edit, including an empty box.

In ShopTest I will add a case before the existing "99" case. It uses the already-open goods_number dialog, sets dialog_edit_number to "0", clicks sure_change, settles, and asserts that goods_number reads "1". Then it reopens the dialog so the existing flow continues unchanged.